The element exploder no longer fits the reorganised match code. The match effect now lives in the shared model package, with renamed fields for the touched element, the matched group and the elements to explode. The explode listener sits in the controllers package, and moves are spent through the board controller. The exploder still uses the old names, so it no longer lines up with the rest of the game. Bring it in line so that explosions, score crediting and move counting keep working. Each exploding element should also record whether it was part of the match and whether a magic effect is acting on it.

The exploder implements the explode listener and handles one match effect at a time. It clears the per-explosion score buffers and walks the matched elements and the touched element. It adds each reached element to the effect's explode list, tags each one with the effect, and takes a snapshot into `exploded`. It then schedules a tick and a removal per element, staggered by speed factor. When the move was not automatic, it also bumps `totalMoves` and spends a move if the level has a move limit.

The trouble is that everything it touches has moved or been renamed. `MatchEffect` now lives in `app.model`, and the listener now lives in `controllers`. On the effect, the old `currMatchElements` is now `matchElements`, `element` is now `touchElement`, and `toExplode` is now `explodeElements`. The boss absorb effect already reads `touchElement`, `matchElements` and `exploded`, and the level board builds effects through `addExplodeInfo(touchElement, matchElements, auto)`.

The element state field matters most. The remove task reads `elementState.effect` before clearing the state, then adds the element's score to that effect. If I keep tagging elements through the old `matchEffect` field, the remove task never finds the owning effect, and per-effect scores stop adding up. So the tag has to be written to `state.effect`.

The move counter follows the same pattern. The skip-level controller now spends moves and adds score through `context.getBoardController()` instead of the top panel, so the exploder's `useMoves(1)` call switches the same way.

I am doing a straight rename rather than adding compatibility aliases on `MatchEffect`. The other callers have already switched to the new names, and keeping two names for one list would invite the two drifting apart.

While I am in `addToExplosion`, I will set two flags on each element as it enters `explodeElements`. `state.matched` records whether the element is in the effect's `matchElements`. `state.magicActive` records whether its `magicSources` is non-empty. Whatever reads these flags later, probably the tick task or the visuals, must check them against exactly this definition.

The flags are only set on the branch that actually queues the element. Elements whose state is only hit-counted, or that are still in `board.movingCells`, get neither the flags nor the queueing. I must not reset them for those elements.

The spread rule keeps its shape: only empty matched elements that are not spread-blocked pull in their neighbours, and now they test `matchElements`. The same goes for the check that skips a chained cell when another pending effect's `matchElements` already holds it.

The snapshot into `exploded` still happens before any tick or removal runs. That matters because the boss absorb effect iterates `exploded`.

There may be other implementers of the listener, or readers of the old fields, elsewhere in the project. Those still need a look.

A test should cover a simple three-match. Every exploded element should carry the effect in `state.effect`, and `matched` should be true for the group members. An element pulled in by a magic chain should have `matched` false, and `magicActive` true when it has sources. `exploded` should equal `explodeElements` at snapshot time. After removal, the effect's `score` should hold the sum of the element scores. A non-auto move on a move-limited level should spend exactly one move through the board controller, and an auto move should spend none.